The news list adapter still overrides its diff callback and layout hook under terse names: a, b and getItemLayout, typed against DiffUtil.d_2. These don't match the callback and hook names the other list adapters use. The news list should declare its diffing and layout methods under the standard RecyclerView names, so it overrides what the base adapter and DiffUtil actually call. It should also read and behave like its sibling adapters.

Right now the news adapter's diff callback is typed as DiffUtil.d_2. Its two overrides are called a and b: a compares whole items for equality, and b compares only ids. Its layout hook is getItemLayout, which always returns R.layout.item_news. The score, rule and driver adapters already use DiffUtil.ItemCallback and are moving to areContentsTheSame and areItemsTheSame, and their layout hook is becoming getItemViewType. If this file keeps the old names, its @Override annotations probably stop matching anything in BindingListAdapter or ItemCallback once those are renamed, and it won't compile.

The fix is to rename to match, not to add a shim. I keep the meaning paired correctly: a becomes areContentsTheSame (full equality) and b becomes areItemsTheSame (id equality). Swapping them would silently break animations and rebinds. getItemLayout becomes getItemViewType and still returns the layout id for every position, as the siblings do. Whether the base class then uses that value as the layout to inflate still needs a look in BindingListAdapter. A test should submit two lists where an item keeps its id but changes another field, and check that it is treated as a change rather than a remove plus an insert.